The sound API in Config and the player it wraps uses names that don't match what the methods do. findResource loads and caches a MIDI sound by name. fillBuffer stores a sound. playNote plays a stored sound. Callers reading these names get misled. The methods should be named for what they actually do, with behaviour unchanged.

Config.findResource looks up a name in the sounds cache. On a miss it reads the resource bytes, hands them to the player's fillBuffer, and caches the returned id, or -1 on failure. playSound forwards to playNote when the id is non-negative. None of this is finding a resource, filling a buffer or playing a note. Each method registers or plays a whole stored sound, so I'm renaming them to loadSound, addSound and play. I'm keeping the caching, the -1 fallback and the id >= 0 guard exactly as they are.

The player methods are declared in the SoundPlayer2 interface, so the interface has to be renamed too, along with SoundPlayer's implementation. The same goes for its internal restart call in the DEVICE_AVAILABLE branch. attachCanvas only sets full-screen mode, so I'm renaming it to setFullScreen while I'm in there. Every loadSound caller needs updating, including PokerScreen, PoolScreen and GameScreen. The compiler will catch any call site I miss. A test only needs to confirm that a sound still loads once and replays by its id.